NetworkRepository keeps its connectivity listeners typed as ConnectivityCallbacks.ConnectivityListener. The image-loading setup now uses Glide's own connectivity monitor types, so those listeners cannot be registered with the repository. Listeners should use Glide's ConnectivityMonitor.ConnectivityListener type so connectivity changes still reach image loading.

At present the repository holds a list of weak references to ConnectivityCallbacks.ConnectivityListener, and addConnectivityListener accepts that type. It adds to the list inside runBlocking on Dispatchers.Main.immediate, so the list changes on the same thread that iterates it. The Glide module now imports com.bumptech.glide.manager.ConnectivityMonitor under the alias ConnectivityCallbacks. It also sets a connectivity monitor factory with the comment that changes come from NetworkRepository's listeners. So the listener type the module has is Glide's ConnectivityMonitor.ConnectivityListener, and that no longer matches the repository's parameter.

The smallest fix is to import ConnectivityMonitor and switch both the list element type and the addConnectivityListener parameter to ConnectivityMonitor.ConnectivityListener. I would not wrap or adapt it in a separate class. The repository itself still implements ConnectivityCallbacks for onDestroy and the other lifecycle hooks, so that interface stays. I need to check that the code which publishes connectivity calls the method Glide's listener declares. I also need to check whether anything else still refers to ConnectivityCallbacks.ConnectivityListener. A test should register a listener, flip connectivity, and confirm the listener is notified on the main thread, and that a collected listener is skipped.